The blur image view leaks RenderScript resources. Each blur call creates a fresh blur script and never frees the input and output allocations, and nothing is released when the view leaves the window. On screens that blur often, native memory keeps growing. The view should reuse its blur resources, free per-call buffers, and release everything when detached.

Right now the blur path calls ScriptIntrinsicBlur.create with Element.U8_4 every time it runs. It also allocates tmpIn and tmpOut from the bitmap and copies the result out, but never destroys those allocations. The RenderScript context and its script are held for the view's lifetime and are never torn down. So every blur leaves native objects behind for the finalizer to collect. I want blur to use a cached `blur` script that updateColorFilter builds next to the RenderScript. Both allocations get destroyed right after copyTo, once the result bitmap holds the pixels. In onDetachedFromWindow I destroy blurScript and renderScript and null both fields. In onAttachedToWindow I rebuild them through updateColorFilter when renderScript is null.

The existing comment says that on failure both fields stay null and blur returns null, so a failed init degrades instead of crashing. I still need to check how the `blur` accessor reads the nullable blurScript. A test should cover a detach/attach cycle: blur works again after reattach, and calling blur while detached returns null rather than touching a destroyed context.